The attachment list shows the wrong icon for some files. The extension check matches any fragment of the extension lists, so a name ending in a bare dot, or an extension that happens to be part of a longer one, gets an icon it shouldn't. The check is also case-sensitive, so "PHOTO.JPG" or "Report.DOCX" falls back to the generic icon. Common extensions such as ".7z" and ".gz" get no archive icon either. An extension should select an icon only when it is really one of that category's extensions, whatever its case.

The icon lookup takes everything from the last dot of the file name as s, then runs String.contains against a semicolon-separated list for each category. The branches are tried in order: word, excel, ppt, pictures, archives, video, then the generic icon. Because contains is a plain substring test, any s that is a piece of some entry matches. A file named "notes." yields s = ".", and "." occurs in every list, so it gets the Word icon. A made-up ".x" matches inside ".xml" and also shows as Word. The test is case-sensitive too, so ".JPG", ".DOCX" or ".PNG", which cameras and Windows tools often produce, miss every list and get fileother.

I want an exact, case-insensitive test of membership. The cheap way that keeps the lists as readable strings is to wrap both the list and the extension in semicolons, lower-case both with Locale.ROOT, and check containment. ";.doc;" then matches only the whole entry, never ".docx" or a fragment. Locale.ROOT matters because under a Turkish default locale toLowerCase turns "I" into a dotless i, which would quietly break matching. Splitting the list into a Set would also work, but then every call builds a collection or I need static sets. A small static helper beside the existing method keeps the change local and the branch structure untouched.

Exact matching changes which extensions were working only by accident. ".ppt" used to hit the ppt branch only because it is a prefix of ".pptx", and that stops once matching is exact, so ".ppt" has to be added to the ppt list. The archive list names ".7-Zip" and ".GZip", but real files end in ".7z" and ".gz". Neither ever matched (".7z" is not a substring of ".7-Zip", and ".gz" differs in case from ".GZip"), so I add both. The entry "Z" has no leading dot. Since s always starts with a dot, it never matched before and won't now. I leave it alone, along with the duplicated ".potm" and the odd ".xml" under Word, because changing those is a separate decision from this fix.

For edge cases: s of "." no longer matches anything and falls to fileother. An extension such as ".doc;x" can't match falsely, because the wrapped needle ";.doc;x;" does not appear in any wrapped list. Mixed-case entries in the lists, like ".BZ2" or ".UUE", now match ".bz2" and ".uue" as well. Branch order still decides ties, but no entry appears in two lists, so that matters less now.

Tests should check that ".DOCX", ".Jpg" and ".PPT" get the word, picture and ppt icons, that ".7z" and ".gz" get the archive icon, and that ".docx" still gets Word. They should also pin down that a trailing-dot name and fragments such as ".x" or ".do" get fileother. The helper itself can be tested directly for whole-entry and case-insensitive matching, with no Android resources involved.